The navigation-compose g_2 code performs the same two node steps that MiscHelpers already provides: applying locals through a property setter, then closing groups with four booleans. It calls them under different names and with typed composer arguments, so it does not compile against MiscHelpers today. Those entry points need to exist so that code builds.

MiscHelpers already has endGroups(Object, boolean×4), which casts the composer to g0.w_2 and forwards to appendBooleans. It also has applyLocals, which takes a composer, locals, a property setter and a node composer and returns a composer.Updater. The g_2 call sites expect skippableUpdater and endNodeGroups, and they pass composer.ComposerImpl and material.PropertySetter. I am adding two thin static aliases that delegate straight to applyLocals and endGroups. That way there is one implementation and the two names cannot drift apart. Renaming the existing methods would break their current callers, and a second copy of the logic would duplicate the cast to g0.w_2.

endNodeGroups relies on ComposerImpl being castable to g0.w_2 inside endGroups. That needs checking, or it will throw at runtime. This probably ships alongside the ModelContent stub and ButtonComposable.card, which also serve g_2. A test should show that each alias gives the same result as calling the helper it delegates to.